Several test classes carry imports they never use. In this file those are PendingIntent, JSONArray, assertFalse and assertNotNull. Elsewhere, a fully qualified ComponentName is used where an import would read better. The warnings clutter IDE and lint output and hide real problems, so the test sources should compile cleanly without them.

This test file imports android.app.PendingIntent, org.json.JSONArray, and the static assertFalse and assertNotNull from org.junit.Assert. It probably no longer references any of them, so they only produce unused-import warnings. The fix is to delete those four imports. JSONObject, assertEquals, assertNull, assertTrue and shadowOf stay, since the tests presumably still use them. Before deleting, I need to search the file body and confirm there is no leftover reference, for example a PendingIntent check left in an alarm assertion. Otherwise compilation breaks.

The same cleanup touches other test files. In WebActivityTest the shadowOf import goes. WidgetTest gets a proper ComponentName import in place of the inline android.content.ComponentName. Nothing changes at runtime, so no new test is needed. The check is that the test sources compile and the existing suite still passes.